Singletons like GameContext, StormApi, BoardManager and AppBase each expose two accessors: instance() and instance_2(). For AppBase, instance() just forwards to instance_2(). Callers use both, which is confusing. We want a single accessor, instance(), used everywhere, and the duplicate retired so the codebase reads consistently.

In VisitingActivity, the null check on foreignProfileInfo and the postComment call both go through instance_2() on GameContext and StormApi. In AppBase, instance() simply returns instance_2(), which returns the static field. So the two accessors are interchangeable there. The other classes probably behave the same way, but I still need to check them before changing callers. The duplication is naming noise only. I'll keep instance() as the single name because it is conventional, even though more of the shown callers currently use instance_2(). I'll delete instance_2() instead of leaving it as an alias, so nobody keeps calling it.

Every call site across the project has to switch over: activities, market views, AppBase itself, and the comment in onCreate that mentions both accessors. Otherwise the build breaks once instance_2() is removed. In this file the fallback to an empty profileId and name when foreignProfileInfo is null must stay as it is. A successful compile with no remaining instance_2 references is the main check. Beyond that, visiting with and without a foreign profile and posting a comment should behave as before.